The settings methods in MultiTypeHolder (fetchWrapped, fetchWrappedAlt, fetchWrappedOther and fetchWithParam) build their requests with classes named r_2, s_2, t_2 and u_2 from package C7. Those names say nothing about which endpoint each one calls. A reader has to open every class to learn that one reads the settings, one resets them, one fetches the defaults and one posts an update. Those four call classes need names that say what they do, so the settings code can be read and reviewed at a glance. Behaviour must not change.

Each of the four methods in MultiTypeHolder casts this.value to M7.d_2 and then builds a call object. It resolves L7.d_2.class as the response class and goes through the same try block. The only thing that tells them apart is the call class. From the class comments, r_2 is GET users/settings, s_2 is POST users/settings/reset, t_2 is GET users/settings/defaults, and u_2 is POST users/settings carrying an I7.i_2 change. The call names are the whole problem, so I am renaming those classes to GetSettingsCall, ResetSettingsCall, GetDefaultSettingsCall and UpdateSettingsCall. I leave the opaque method names alone for now. Renaming the methods would touch every caller, while renaming the call classes stays inside C7 and its few users.

One trap is in the imports. The file imports C7.s_2 and C7.t_2 directly, but it also imports Cc.u_2 as the Kotlin type. That is why C7.u_2 has to be written fully qualified, and it stays that way under its new name. I will swap the two C7 imports for the new names and keep Cc.u_2 unchanged. Package w7 also has classes named r_2, s_2 and u_2, and it is getting a GetSettingsCall of its own. I must not mix the two packages up, and I should check that no file imports both GetSettingsCall classes without qualifying one of them.

The constructors keep the same signatures: (int, completion) for three of them and (I7.i_2, completion) for the update call. Each still passes the same HTTP method, path and body to super. The renamed files move with their classes. A build that finds no remaining references to C7.r_2, s_2, t_2 or u_2 is the main check. A small test could also confirm that each of the four methods still sends the expected method and path.